Picking a watch-later row on the recordings screen does nothing useful. It should play the channel live while the programme airs and replay it from the archive once it has ended. Otherwise it should say when the programme starts, or say that the channel or archive entry is gone.

The watch-later handler only has a ReminderEntry, which carries a channel reference and the programme times. The channel lookup gives me a row whose channel is a ChannelKey. The catch-up check I want to reach from outside, AppComponents.isCatchupAvailable, only takes a ChannelItemRow and unwraps its key before calling CatchupRules.canReplay. So I'm adding an overload that takes a ChannelKey directly. That is better than building a throwaway ChannelItemRow. The config argument is still cast with `as? AppComponents`, so passing null behaves as it does today.

Other callers also refer to recording restoration at start-up as completeStaleRecordings. I'll give restoreRecordings that name as a thin alias rather than renaming it and touching every existing call. There is also an edge case: a programme ending exactly now counts as ended and goes to the archive check. A test should pin down the overload against the row-based one for the same key and programme.